The sleep-timer screen looks up its view IDs, view tags, strings and dialog theme through a set of hand-kept holder classes (ResourceIds, StringRes, StyleRes). Nothing ties those constants to the real resources, so a renamed or removed resource can slip through unnoticed at compile time, and the holders are extra code to keep in step. The timer fragment should refer to the app's generated resource references directly. The screen must behave exactly as before: the same checkboxes, rows, presets, dialogs and snackbars. The same cleanup is under way in other screens.

Today SleepTimerFragment imports res.ResourceIds, res.StringRes and res.StyleRes and uses them throughout. The view IDs in onCheckedChanged and onClick come from them, as do the two tag keys tag_preset_index and tag_preset_time that carry preset data on the preset TextViews. The alert_dialog_theme style and the strings for the max-time dialog, the presets help dialog and the permission-denied snackbars also come from these holders. Each holder is an indirection. The value it returns is only as correct as whoever last copied it, and the compiler cannot tell whether a holder entry still matches a real resource.

The fix is to import com.quavatia.app.screenoff.R and replace each holder access with the matching R.id, R.string or R.style field, keeping every name as it is. For example, ResourceIds.check_black_overlay becomes R.id.check_black_overlay and StringRes.max_time_title becomes R.string.max_time_title. Keeping the field names one-to-one turns this into a mechanical substitution with no logic change. If a name did not exist in R, the build would fail, which is the check I want. I could leave the holders in place and have them forward to R. That would keep the fragment untouched but would also keep the layer whose only job is to mirror R, so I am dropping the holder imports here instead. The binding classes and other screens are moving the same way: FragmentBinding now resolves its child IDs through R.id, and ReorderableTimeoutAdapter and EditScreenOffTimeoutActivity are switching from app.res.* to R as well.

One detail needs care. The tag keys passed to setTag(int, Object) must be app-defined resource IDs. R.id.tag_preset_index and R.id.tag_preset_time satisfy that because they are real id resources, so the values-XML entries have to exist under exactly those names. The tag is written in two places: setupPresetView writes the index and setPresetTime writes the time. It is read back in several places: the preset click path, the selection refresh against getMaxRemainTime, the loop over presetViews, and onLongClick through getTagInt. All of these have to use the same key, or the preset click and long-press will silently do nothing, because a missing tag yields null or -1 and the code returns early. Converting every site in one pass avoids a half-migrated state.

onCheckedChanged and onClick compare against IDs with an if-chain rather than a switch. Library-module R fields are not compile-time constants, so that form keeps working whatever module the fragment ends up in, and I am not rewriting it into a switch. Anything else in the project that still imports res.ResourceIds, res.StringRes or res.StyleRes needs a look before those holders can be deleted. Once nothing refers to them, they can go.

The snackbar durations (-2 for indefinite, 0 otherwise) and the dialog button wiring stay as they are. Only the resource arguments change.

Tests should pin down behaviour rather than names. Clicking each options row should toggle its checkbox and persist the setting. A preset click should read the time tag and act on it. A long-press on a preset should open TimerEditDialog with that preset's index and time. Non-preset views should not consume the long click. The max-time and presets-info dialogs should show the expected title and message in the expected theme, and a denied overlay, Bluetooth or screen-off permission should uncheck the box and show the right snackbar text.